The live-detail screens still route through the old `router.Router` wrapper, while navigation is meant to go through ARouter directly. This affects the speech-draft pay hint and VIP center links, the login gateway redirects, and other places. Every navigation call should go through ARouter, with the same paths, extras and request codes, so that one routing entry point remains.

In the speech-draft fragment, two click listeners start navigation through `Router.getInstance().build(...)`. `openPayHint` opens "/liveDetail/payHint" with the live id, title and pay details, and its result comes back under `getRefreshRequestCode()`. `openVipCenter` opens "/vip/vipCenter" through `navigateForResult` with `getVipCenterRequestCode()`. The live-detail activity base and the landscape controller use the same wrapper for "/user/loginGateway", both with and without a request code. I want ARouter as the single entry point, so I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver of `getInstance()`. I leave the builder chains untouched.

I don't add a compatibility shim, because that would keep the indirection I am trying to remove. The risk is in `navigateForResult`: it is an extension, probably on ARouter's `Postcard`. I still need to check that it, and `withInt`/`withString`, resolve against ARouter's types. Other call sites of `router.Router` need the same switch before the wrapper can go. A test should confirm that the pay hint still returns its result under the refresh request code and that the VIP center result arrives under its own code.